The navigation drawer's item handler chooses what to do by comparing the selected item's id against bare integers such as 2131361988 and 2131362100. Nobody can tell from the code which drawer entry opens Settings, About, Trash or a layout action. Any change to the app's resources can silently renumber those ids, and the drawer then triggers the wrong action or none at all. The handler should refer to each drawer entry by its resource name, so the menu wiring stays readable and correct when resources are added or reordered.

The handler in `DataLoadTask` switches on `item.getItemId()`. Each case is a raw literal. One shows the notes page. Two open `SettingsActivity` with a "whichScreen" extra of 1 or 0. Several call `handleOptionsAction` on `activity.previewSettings` with codes 0 through 3, and only when it is non-null. Another leaves selection mode and then starts `TrashActivity` with request code 3. One more calls `openStoreListing`. The literals are generated resource ids. They only match while the generated table keeps its current numbering, so adding or removing any id resource can shift them. Nothing in the source records which literal is which menu entry.

I'll give each case its named constant: `R.id.nav_home`, `nav_about`, `nav_background`, `nav_clear_layout`, `nav_default_style`, `nav_save_layout`, `nav_saved_layouts`, `nav_settings`, `nav_trash` and `rate_app`. That also means importing `com.calmetro.app.R`. This is the same cleanup being done in neighbouring classes, which swap literal string, array and layout ids for `R` references and magic numbers for framework constants. The pairing of each number with its name has to come from the current generated `R`. A wrong pairing would quietly swap behaviours, for example Settings and About, which differ only in the extra. The case bodies stay as they are. `case 2131362284` further down stays a literal for now, and it still needs a look to find out which id it is.

There is one compile-time risk. A `switch` needs constant case labels. If this module's `R` fields are not final, which depends on the build's non-final resource id setting, the switch won't compile. In that case I'd rewrite it as an if/else chain on the item id rather than keep the literals. I should confirm this before relying on the switch. I also need to check that every named id really exists in the drawer menu resource, not just somewhere in the project. An id that exists but belongs to another view would compile fine and never match.

A test should select each drawer entry and check the outcome. Home shows the notes page. About and Settings start `SettingsActivity` with whichScreen 1 and 0. The four layout entries pass their own action codes and do nothing when the preview settings are null. Trash exits any selection mode first and launches with request code 3. Rate opens the store listing.